Several screens fetch their data through a helper named callTopAllVideoApi, even though none of them loads top videos. The Shayari category screen, the search dialog and the WhatsApp status and funny fragments all reuse that name. This misleads anyone reading the code. Each helper should be named for what it actually requests.

In the Shayari category activity, loadFirstPage enqueues the result of a private method called callTopAllVideoApi. That method only returns service.getShayariCategory(), and the callback works with a List of ShayariCategoryModel. The name looks copied from a video screen and describes nothing this class does. The same misleading name shows up in Fragment_Search, where it wraps getSearchVideo, and in the two WhatsApp fragments, where it wraps getAllWhatsAppStatus with "status" or "funny". Since these are all private helpers, I'll rename each one in place rather than pulling out a shared one. The return types differ, and so do the endpoints and arguments.

Here the helper becomes callShayariCategoryApi, and its single call site in loadFirstPage gets updated to match. In the WhatsApp funny fragment, a comment refers to the helper by name, so that comment needs the new name as well. Behaviour stays the same: the requests, callbacks and page handling are untouched. A successful compile of each class is the main check.